The swipeable box helpers and `ModifiedContent` take their modifier as an unclear type (`df3`). They build and apply it through helpers with equally unclear names. Node creation and the measure-policy, locals, composite-key and modifier setters are also reached through unnamed static fields. Other screens now pass a standard Compose `Modifier`, so these helpers need to accept `Modifier` and use the regular Compose UI node and modifier API. Callers should type-check without conversion, and the layout code should be readable and consistent with the rest of the UI. What the helpers render must not change.

Today `ModifiedContent` and `SwipeableBox` declare their modifier parameter as `df3`. Inside `SwipeableBox`, the drag behaviour is chained on with `modifier.d(new c6<>(draggableState, settled, dragElement))`. Each modifier is turned into a node-ready form with `nm7.c(composer, ...)`. The box and its two rows then emit nodes with `vs0.b` as the factory (typed `st0`). The measure policy, composition locals, composite key and modifier are written through `vs0.f`, `vs0.e`, `vs0.g` and `vs0.d`, each typed `ze`. The logic itself is sound: start a reusable node, create it when inserting or reuse it otherwise, then push each property only when inserting or when the remembered value differs. The problem is purely one of types and naming. The other composables being moved to `Modifier` call into these helpers, and a `Modifier` argument will not fit a `df3` parameter.

My plan is to change the parameter type in both public signatures to `androidx.compose.ui.Modifier`. I will type every local modifier as `Modifier`: `swipeModifier`, `boxModifier`, `backgroundModifier`, `backgroundRowModifier` and `contentModifier`. The chaining call becomes `then`, which keeps the caller's modifier first and the drag element after it, the same order `.d` produced. Materialization goes through `ComposedModifierKt.materialize(composer, ...)`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed `Function0`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, typed `Function2`, which is what `composer.apply` expects.

I could wrap these in a small local holder of named constants instead. But the other files in this migration call the `ComposeUiNode.Companion` getters directly. A second layer of aliases would only move the unclear naming somewhere else. Calling the Compose API directly keeps every emission site recognisable and uniform across files.

Several parts stay as they are. The emission order, the `getInserting()` / remembered-value guards and the composite-key write through `jy0.u` are unchanged. So are the measure-policy builders `k10.d` and `li4.a` and the alignment and arrangement values `sc2.Y`, `sc2.h0` and `RowArrangements.a`. The single `nodeFactory` is still shared by the box and both rows. I only change types and the names of existing operations, not when or how often anything is applied.

Some things still need a look. `p10.a.b()` is now assigned to a `Modifier`, so its return type has to be `Modifier`, or already compatible with it. `anchorsModifier` is built in a part of the method I am not editing, and it probably still has the old type; it must produce a `Modifier` before it reaches `materialize`. `c6` has to be a `Modifier.Element` for `then` to accept it. Every caller of `ModifiedContent` and `SwipeableBox` must pass a `Modifier`, and any other helper that still traffics in `df3` will fail to compile. The new imports for `ComposedModifierKt`, `Modifier`, `ComposeUiNode` and `Function0` go at the top.

A test should show that the helpers behave exactly as before. `SwipeableBox` should still emit one box containing the background row followed by the content row, so the content draws over the background. The caller's modifier should still be applied ahead of the drag element. A recomposition with unchanged arguments should not reapply the measure policy, locals, key or modifier, and a changed modifier should be reapplied. Drag enablement and `onValueChange` should still respond when the box is swiped.